The server API class no longer lines up with the model and state classes it uses, so it fails to build. The coupon check takes a reward-detail type that differs from the one the coupon response now stores. Config loading still writes to the old register-side state holder. The two item-list handlers read the list through an accessor that no longer matches the response model. Please bring the class in line with the current models so it builds again. Request behaviour, including the null and empty-list handling, must stay exactly as it is.

Right now `checkBagItemWithCoupon` takes a `RewardInfo.RewardDetail` and attaches it to the `CouponRewardResponse` it gets back from "Bag.checkItem" before it calls the callback. `CouponRewardResponse` now holds a `LotteryResponse.RewardDetail`, both in its field and in `setRewardDetails`. So whatever this method passes in has to be that same type. `onConfigError` and `applyAppConfig` both call `setAppConfig` on `app.register.AppState`, but the register-side holder is `app.register.LaunchState`, so those calls and the Javadoc that names the holder are out of date. The two `ItemListResponse2` handlers read `couponsResp.getData().getData()`. The list on that data object is probably reached through `getList()` now, the same name the other list responses use, such as `ContentResponse.ContentData`.

The root cause is that the model and state classes were renamed or merged, and this class still uses the old names. Nothing in the logic is wrong. I am choosing to change the signature to take `LotteryResponse.RewardDetail` rather than convert between two detail types inside the method. A conversion would hide the mismatch and give the project two parallel reward models. It makes more sense for the parameter to be the type the response already carries. For the same reason I swap the import: `RewardInfo` goes, `LotteryResponse` comes in. Callers of `checkBagItemWithCoupon` elsewhere still need a look, so they hand over the new type. Anything that read the detail back through `getRewardDetails()` needs a look too, because the getter on `CouponRewardResponse` is now `getDetail()`.

For the config path, the order matters and must not change. `onConfigError` clears the config on `LaunchState` before it calls `callback.onResult(null)`, so a failed load leaves no stale config behind. `applyAppConfig` publishes to `LaunchState` and to `app.call2.AppState` before the language check, because that check can return early. I only change the class the calls go to and the comment that names it. I leave the order alone.

In the two list handlers, the guard has to stay as a full chain: null response, null data, null list. After that comes the separate `isEmpty()` check. The first handler has no callback and simply returns in each of those cases. The second calls `callback.onResult(null)` on each early exit, and that difference has to survive the rename. I change only the accessor, in both the guard and the assignment to `followedList`, and keep the element type `ItemMessage`. Other code now builds `ItemListResponse2.ItemMessage` for order requests, so that type should still match here. Other callers of `getData().getData()` on this response may exist and should be checked.

A test should pin down a few things. `checkBagItemWithCoupon` should deliver a response whose reward detail is the same `LotteryResponse.RewardDetail` instance passed in. A failed config load should leave `LaunchState` with no config and should call the callback with null. A successful load should set it on `LaunchState` even when the language check returns early. For the callback-based list handler, a null response, missing data, a missing list and an empty list should each yield `onResult(null)`. A non-empty list should be processed, which shows that `getList()` is wired to the JSON field correctly.